The adjacent-remainder logic in AdjacentRemainderUtil is hard to follow because the two local reservation variables it depends on have names that do not say what they hold. One is really the meeting currently in progress (or nothing), and the other is really the next upcoming meeting. Because the names suggest "slots" to consume, readers keep confusing them with the first and second offered slots that the same function builds. Rename them so the code reads as it behaves, with no change at all in which slots are offered or when.

The function takes the sorted reservation list, whose index 0 is the earliest unfinished reservation, and fills two nullable locals named firstConsumableSlot and secondConsumableSlot. When a meeting is in progress and ends soon enough, the first holds that meeting and the second holds the following reservation, and usableCurrentDateTime moves to the current meeting's end. Otherwise the first is null and the second is the earliest reservation. The second one only supplies nextMeetingStartTime. The first one is only passed as the reservation in progress to NotAvailable, OneSlotAvailable and TwoSlotsAvailable. Neither one is ever a slot. The real slots are firstSlotInfo and secondSlotInfo, and having "first…Slot" and "firstSlot" side by side is the main source of confusion.

The cause is only naming. The comments already speak of "the meeting in progress" and "the next meeting", and the argument label reservationInProgress says the same. So I'm renaming firstConsumableSlot to meetingInProgress and secondConsumableSlot to nextMeeting. That makes the code match the comments and the state constructors' parameter names. I thought about renaming the slot-info values instead, but those already match the firstSlot and secondSlot parameters of the state classes. Changing them would push renames into the public state types with no gain. Restructuring the branch logic is also out of scope.

The edge cases stay exactly as they are: the early NotAvailable return when the current meeting does not end soon enough, the null next meeting giving a null nextMeetingStartTime, the under-5-minutes check, and the 35-minute threshold between one and two slots. None of that logic is touched. The early return still passes firstReservation directly. Smart casting on nextMeeting inside the null check still works because it remains a local var that is not captured. The other changed files probably carry similar renames or doc updates, and I should check them for any comments that still mention "consumable slot" so they don't become stale.

No behaviour changes, so no new assertions are needed. The existing tests should pass unchanged. Still, it is worth confirming there are tests that pin down that reservationInProgress is the in-progress meeting in each state, and that it is null when nothing is running. Those are exactly the uses the rename clarifies.